The pager listener and the pager adapter use parameter names like paramInt, paramFloat and paramView that say nothing about what the values mean. Anyone reading the tab-switching logic has to look up the ViewPager contract to learn that a number is the selected page or the scroll state. Give these callbacks names that match their roles, so the code reads on its own, without changing behaviour.

In the listener, the constructor takes paramMarketActivity. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on paramInt to build a TranslateAnimation from the old tab, then stores paramInt in activity.currentTab and starts the animation on cursorImage. None of the names say that the int is the selected page position. I am renaming them to the roles the ViewPager callbacks give them: activity, state, position with positionOffset and positionOffsetPixels, and position. Renaming the constructor parameter to activity shadows the field, but the assignment already goes through this.activity, so it still sets the field. I am not touching the switch logic, the comments, or the fact that the animation can stay null. This is a readability pass, not a fix.

The adapter gets the same treatment: container, position, object, and view. While in there, I drop the explicit (View) casts on pageViews.get. That is probably fine only if pageViews is typed as a list of View, so I still need to check its declaration. Nothing should change at runtime, so existing behaviour is the test: switching tabs still animates the cursor from the previous tab's offset.